In the order list, an order's action buttons sometimes vanish after scrolling, because a recycled row keeps the hidden state of the order it showed before. Separately, loading another page can fail when the server returns no list. Both should behave.

The order list binds recycled holders. A comment in the binding notes that holders are reused, so each branch of the state switch sets both option buttons and their listeners again. The container llOption is not reset before the switch, though. Probably one state hides it, and a later order bound to that holder then inherits the hidden bar. Resetting llOption to visible before the switch, and letting any branch that wants it hidden do so afterward, mirrors how the buttons are handled. I still need to look at which branches set it GONE.

In the load-more callback, a null or empty list already marks no more data, but addData is then called with the list even when it is null. I want addData skipped for null, and the existing no-more-data flag kept. pageNum still increments as before. A test should recycle a holder from a hidden-option state into a state that shows options, and feed a null page without crashing.